When ordering an item cost line from a project, a quantity edited in the dialog does not survive into the purchase order item. The order can also show a unit price that does not match its quantity and total. The order should keep the edited quantity and a consistent unit price.

The dialog builds the new job and then sets BSPEC from getDescription(). Right after that, ctm.qty no longer holds what the user typed. Probably setting that value triggers something that recalculates or reloads the cost model's quantity. The purchase order item later writes ctm.qty as Quantity and ctm.totals as Price. UnitPrice, though, comes from cost/quant, which are older local values, so the three fields can disagree. I will keep the quantity in a local before setting BSPEC and put it back afterwards. That is less invasive than tracing and changing the side effect, which other callers may depend on. I will also derive UnitPrice as ctm.totals/ctm.qty so it matches the written Quantity and Price.

Edge cases: a zero ctm.qty would now divide by zero. What that produces depends on the type of ctm.totals, so it still needs a look. A test should edit the quantity, place the order, and check that Quantity is the edited value and that UnitPrice times Quantity equals Price within precisionFormat rounding.